The boolean overloads on entity getters (getTagId, getTagName, get_type_ and the like) name their flag differently in each class: isFromGetValue, noDefault, throwIfTrue, flag, copy, checkField. Several of these names mislead. They should share one name that says plainly what true does, so callers read them correctly.

In DM2TagEntity, getTagId(boolean), getTagName(boolean) and get_type_(boolean) take a parameter called isFromGetValue. When it is true they delegate to the defaulting no-arg getter. When it is false they return the raw field, which may be null. The Javadoc already says "with true, the defaulting getter is used". The name says nothing about that. Sibling entities are worse. noDefault in ESXServerEntity and FolderEntity means the opposite of what it does. throwIfTrue in OperatingSystemEntity does not throw anything. copy and flag give no hint at all.

I am renaming the parameter to useDefault in every one of these overloads and changing only the name. The branch logic stays identical, so true still goes through the defaulting getter, which the comments say stores the default, and false still returns the field. A parameter rename in Java does not break callers or overrides. Other entity classes probably use the same pattern and need the same sweep. Existing tests should keep passing unchanged. A useful check is that getX(false) returns null on a fresh entity and getX(true) returns the default.